The data-binding classes look up view ids through a `ViewIds` nested class on `R`, for example `R.ViewIds.dateTime`, instead of the standard `R.id`. The standard Android resource class has no such class, so these bindings either fail to compile or go out of step with the generated resources. They should use the normal `R.id` references.

In the event item binding, the static block fills `sViewsWithIds` with six ids from `R.ViewIds`: dateTime, image, title_tv, des_icon, endDateTime and status, mapped to slots 1 to 6. The constructor tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. Where the `ViewIds` name comes from is unclear. The resource ids that layouts declare with `@+id` live under `R.id`, so every one of these lookups should point there. The slot numbers and the order of the constructor steps stay exactly as they are. Only the container of the ids changes.

This is a rename across many binding classes. The workshop dialog, invoice, header, Lottie CTA and feed card bindings need the same fix. Some of them import `R.ViewIds` directly, and those imports have to become `com.syvedex.R`. The feed card binding also overrides or calls short methods `n`, `h`, `l` and `t`, whose intent is unclear. They should become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` so they match the `ViewDataBinding` API.

I could keep `ViewIds` as an alias that points at `R.id`, but that adds indirection and leaves the names nonstandard. Replacing it directly is clearer. Any remaining `ViewIds` references in the files I have not covered still need a search.

A test should inflate a layout, check that `DataBindingUtil.getBinding(root)` returns this binding, and check that each mapped view resolves to the right slot.